In the password dialog's "forgot password" path, a user who never stored a recovery answer can still get the password reset by typing a fixed default answer. With no answer stored, nothing should reset the password, so the password keeps guarding the program.

Right now the forgot-password handler asks the stored question and compares the reply with `settings.getEncodedLine("User", "a", "acmesoft")`. When no answer was ever saved, that hard-coded fallback is what the reply gets checked against, so the reset to `NewPassword` opens for anyone who enters it. I can't just change the default to "" on its own: an empty reply would then equal an empty stored value through `equalsIgnoreCase`. So I read the stored answer with an empty default and only compare when `stored.length() > 0`. A null reply (cancelled input) still goes no further. What happens after a non-matching reply stays as it is, though that path is worth a look.

The test should open `verify`, click "Forgot you password?", answer the input dialog with the former default, then cancel. It should assert that `verify` returns false. The helper that dismisses option panes needs to be able to set an input value. I also want a timeout on the result so a hang fails the test instead of blocking it.